Form POSTs are not handled right when rebuilding the request body. If the client sends a Content-Type such as "application/x-www-form-urlencoded; charset=UTF-8", the request is not treated as a form. It falls through to the raw input stream, which the container has often already consumed. When a form is handled, parameter names and values are joined without escaping, so a value containing '&', '=', '%', '+' or a space yields a body whose parameters are different. Both cases should produce a faithful url-encoded body.

In constructContent I compare the content type with an exact equals against "application/x-www-form-urlencoded". Any parameter on the header, such as a charset, makes that check fail. The request then goes down the raw-stream path. The comment explains the problem: once the container has parsed a form POST, the stream is already drained, so the body comes out empty or wrong. I switch to a prefix check with a null guard. A missing type still falls through as before. I also rewrite the comment so it no longer says the match has to be exact.

The second problem is in the loop that builds the parameter string. It appends each key and the first value of its String[] straight into "k=v&...". Because the container has already decoded these, a value like "a&b=c" splits into extra parameters, and a literal "%" or "+" decodes differently downstream. I add a small encoder for both key and value. It escapes '%' as %25 and must do that first in effect, which the per-character switch handles. It escapes '&' as %26, '=' as %3D and '+' as %2B, and turns a space into '+'. Everything else passes through unchanged. I deliberately don't use URLEncoder, because it would also encode non-ASCII characters under a charset I would have to choose, and that would change output for ordinary values. The minimal set is exactly what keeps the form structure intact.

Tests should cover these cases. A charset-suffixed form content type should yield the rebuilt form body. A null content type should still fall through. Values containing '&', '=', '%', '+' and spaces should round-trip to the right encoded pairs. Order across parameters is not fixed, so assertions should accept either order.